The chat inbox has three problems. Asking for a contact's full name with an id that has no stored messages crashes the app instead of reporting that nothing was found. The conversation list shows one row per contact, but that row is not reliably the contact's newest message, so the list preview can show an older text or flag. Several lookups (unread counts, delivery status, the "already received" check) open database cursors and never close them, so resources leak over a long session. The name lookup should return null when there is no match, each list entry should reflect the newest message, and every cursor should be released.

In `getFullName` the code queries the inbox table for `COLUMN_TO` by user id, calls `moveToFirst()` inside a null check, and then calls `getString(0)` whatever happened. When no row matches, `moveToFirst()` returns false, the cursor has no current row, and `getString` throws. The doc comment even records this. The cursor is also never closed. I want the result of `moveToFirst()` to decide between reading the value and returning null, then close the cursor before returning. The doc comment should change to promise null for an unknown id, so callers have to handle that case.

`getListofAllPersonsLastMessage` groups by `COLUMN_USER_ID` and selects bare columns: message, from, flag, unread, type and so on. SQLite fills bare columns in a GROUP BY from an arbitrary row of the group, so the ordering by timestamp DESC sorts the groups but says nothing about which message stands for each group. SQLite has a documented special case: when the select has a single `max()` aggregate, the bare columns come from the row that holds the maximum. So I select `max(timestamp) AS timestamp` in place of the plain timestamp column. Keeping the alias equal to `COLUMN_TIMESTAMP` means callers that read the column by name still find it. The ORDER BY on that name probably resolves to the aliased max value, which is exactly the per-conversation newest time. I considered a correlated subquery or a self-join on max timestamp per user. Either would be clearer to a reader, but both would mean rewriting a `db.query` call into raw SQL, and the max trick keeps the existing call shape. The hashtag data source has the same GROUP BY pattern and gets the same fix. One edge case: if two messages for a user share the maximum timestamp, SQLite picks one of them, and that is acceptable.

The rest is cursor hygiene. The unread count for one user computes `getCount()` capped at 99, the total unread count returns `getCount()` directly, the delivery-status lookup reads one column, and the "already received" check tests `getCount()>0`. None of them closes its cursor. In each I read the value into a local, close the cursor, then return the local, so the returned values stay the same, including the cap at 99. The received check gets the same treatment, holding the boolean before closing. `getListofAllPersonsLastMessage` still hands its cursor to the caller, so closing it stays the caller's job.

The same leak appears elsewhere: the notifications unread count, the group-owner and group-name lookups, the starred-contacts count, and the hashtag status and received checks. I close those in the same pass so the fix is consistent. Callers of `getFullName` still need a look, since any that concatenate or dereference the name now have to tolerate null.

Tests should pin down several things. `getFullName` with an unknown id returns null rather than throwing, and with a known id it still returns the stored `COLUMN_TO` value. For the conversation list, insert two messages for the same user where the older one is inserted last, and check that the single row for that user carries the newer message text and timestamp. With several users, check the rows come back newest conversation first.

The count methods should return the same numbers as before, with more than 99 unread still reported as 99. The received check should report true for a stored user and packet id pair and false otherwise. Calling these methods repeatedly should not leave open cursors behind, which strict-mode leak detection can confirm.